The profile-editing screen compiles, but it is full of noise. The avatar loading in showUserInfo and onPhotoPicked wraps the Glide chain in a raw RequestBuilder cast. Every custom picker layout casts the result of findViewById to TextView. The campus/industry loop casts each group to HashMap even though the getter already returns that type. These casts cause raw-type and redundant-cast warnings and make the code harder to read. Clean the file up so it says the same thing without them. Behaviour stays exactly as it is: the circular avatar, the picker buttons and the industry grouping all work as before.

The activity has two places that load an image into headPhoto with Glide. showUserInfo loads user.getFace(), and the pickMode 1 branch of onPhotoPicked loads the picked path. Both wrap the chain in a cast to RequestBuilder before calling into. Glide.with(...).load(...) already returns a typed RequestBuilder. circleCrop() is declared on that builder's options base and probably returns the builder type through its self-type generic. So the cast adds nothing except a raw-type warning, and into can be called directly on the result of circleCrop(). With the casts gone, the RequestBuilder import has no remaining use and should go too. I want to confirm the Glide version in the build behaves this way, because older Glide 4 releases had circleCrop return a type that needed the cast.

The picker setup code has the same pattern five times: the time picker plus four option pickers inside setLayoutRes callbacks. Each customLayout fetches tv_cancel and tv_finish and casts the result to TextView. Since API 26, View.findViewById is generic and infers the target type, so the casts are redundant. This depends on compileSdk being 26 or higher. That is probably already true given the surrounding AndroidX-era libraries, but I should check the Gradle config before relying on it. The variables keep their TextView type, so setOnClickListener and any text calls stay valid.

In the industry loop, industryMapModel.getCampus().get(i) is cast to HashMap<String, String[]>. If getCampus() is declared as a list of HashMap<String, String[]>, the cast is just noise and the assignment compiles without it. If the getter returns something looser, such as a list of Map or a raw list, removing the cast breaks compilation, or worse, turns into an unchecked conversion. So I need to look at the model's declaration first. Dropping the cast only makes sense if the types already line up.

I'm deliberately not restructuring anything else here. I could extract the duplicated cancel/finish wiring into a helper, or switch the HashMap local to Map. Both are reasonable, but they go beyond removing casts and enlarge the review surface. Keeping this change purely mechanical means every edited line is equivalent before and after. The only observable difference is fewer compiler warnings.

On edge cases: a findViewById that returns null still produces a null TextView exactly as before, and the next call throws just as it does now. Removing the cast does not change null handling. For Glide, a null face URL or path goes through the same request path as before, because the builder object is identical. I just stop asserting its raw type.

There is no behaviour to test beyond what exists already, so the real check is that the module compiles with no new warnings and the removed import leaves no dangling reference. A quick manual or instrumentation pass should still confirm a few things. The avatar renders circular both on open and after picking a photo. The cancel and finish buttons in the date, option and industry pickers still respond. The industry picker still lists the same groups and skips empty ones.